In CallSessionRegistry, the comment on addSession says sessions with active media are ignored, but the method actually skips null or ended sessions. The misleading comment should be corrected. The suppression list on mergeCalls also needs tidying so its warning suppressions match what is really there.

addSession returns early when the session is null or when session.isEnded() is true. Its comment instead says a session with active media is ignored, which is the opposite of what a reader should expect. Anyone trusting that comment might think live calls get dropped. I'll reword it to say an ended session is ignored and changes no marks. I'll keep the second sentence, that re-adding a known session only moves the active mark, and leave the guard itself alone.

On mergeCalls, the annotation suppresses both "unchecked" and "RedundantCast". The RedundantCast entry probably no longer matches a cast in that method. I'll narrow it to "unchecked" only, after checking the method body for any remaining cast the IDE would flag.

Behaviour doesn't change. A test asserting that adding an ended session leaves the registry and its active mark untouched would lock in what the corrected comment describes.